The settings class now uses renamed fields for the ping options and the alternative-dBm toggle. The cell-info holder still reads the old names, so it falls out of step. It must build the initial ping command from the right values and gate incoming signal-strength updates on the alternative-dBm setting.

Two places in this holder read AlarmSettings. The constructor seeds the ping command text from pingHost, pingCount, pingInterval, pingWait and pingTimeout. inOnImport stores the incoming SignalStrength only when settings.monitoringPaused is false. The settings fields are being renamed across the project. CellStateUpdater now reads dbmAlternative where it used altDbm, and the range and operator checks move to the dbmAlarm… and simEqual… names. So this file has to follow those renames. For the ping command, the fourth and fifth arguments become pingTimeout and pingDeadline. The order matters: the value that was pingTimeout stays in the last slot as pingDeadline, and pingWait's slot becomes pingTimeout. I need to confirm that setPingCommand's parameter order still matches, so the timeout and deadline values do not get swapped.

The inOnImport gate is the one I am least sure of. It switches from the pause flag to dbmAlternative. That is the setting CellStateUpdater uses to post ServiceUpdateTask 3. So when dbmAlternative is on, the holder skips storing the signal strength here, probably because the alternative path handles dBm instead. I should check that no other code still expects monitoringPaused to suppress this update. A test should do two things. It should check the initial command text against known ping settings. It should also check that payload is updated only when dbmAlternative is false.